The copy-set table code still casts values it gets from typed lists and comparator parameters. Examples are casting `getElements().get(0)` to `Element` and casting `Row` parameters to `Row`. These casts are redundant, clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In this table, the first-column value takes the first element of a copy set with `(Element)copyset.getElements().get(0)` so it can append its nickname. The lookup that checks whether a volume ID belongs to any copy set also casts each `list.get(j)` to `Element`. That list is already declared `List<Element>`, and `getElements()` feeds it directly, so it very probably returns a typed list too. The casts do nothing at runtime and only produce "unnecessary cast" warnings. I drop them and rely on the generic type.

The same pattern appears in the sibling tables. `RemoveCopySetsTable` and `SessionCopySetsTable` cast `Row` comparator parameters and `Element` list entries, so I clean those up in the same pass. I leave their `instanceof` guards and this table's assumption that every linked set has at least one element as they are, because this is purely a cleanup. Nothing new needs testing. It has to compile without warnings, and the existing display and lookup behaviour should still pass.